Several request and result codes in the main screen and the effects screen are written as bare numbers: 3 for the camera permission request, 204 and -1 for crop results, and 2 for the storage permission case. Each one has to match a named constant or library value elsewhere, and comments warn that it must stay equal. If anyone changes one side, the permission or crop result silently goes down the wrong path. I want every place that sends or checks these codes to use the same named value, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now requestCameraPermission sends the camera request with two different spellings of the same code. The rationale branch passes the literal 3. The other branch declares a local final PERMISSION_CAMERA_ACTION = 3, which shadows the name the result handler probably checks. The doc comment admits the coupling: code 3 "must stay equal to PERMISSION_CAMERA_ACTION". In onActivityResult, the outer guard compares resultCode to RESULT_OK or 204, and the crop branch compares it to -1 and 204. In EffectsActivity, REQUEST_CODE is 2, but onRequestPermissionsResult switches on the literal 2, and its comment says the two must match.

The fix is not to add more constants. It is to make the existing ones the single source. I'll drop the local shadow so both branches pass the field PERMISSION_CAMERA_ACTION. That field is probably already declared on the class, since the comment refers to it, but I'll confirm it exists and holds 3. I'll use RESULT_OK in place of -1, and the crop library's CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 204. I'll check that the library value is the 204 the code relies on today. In EffectsActivity the case label becomes REQUEST_CODE, which works because it is a compile-time constant. I'll reword both comments so they describe the flow and no longer warn about keeping numbers in sync.

While in the crop options block, I'll remove the repeated fixAspectRatio assignment and the second validate call. Setting the flag twice does nothing extra, and one validate after the options are set should be enough. I should still confirm that validate has no side effect that relied on running twice.

A test should show that nothing changes in behaviour. A camera request from either branch should land in the camera handling of onRequestPermissionsResult. A successful crop should still open EffectsActivity with the extras. A crop error should still reach the error log. A cancelled result should still be dropped. Granting storage in EffectsActivity should still trigger the save.